The appearance settings screen no longer builds. The drawable manager and the colour manager now expose the numpad drawables manager and the app appearance mode as Kotlin properties, and this screen still calls them through getter and setter functions that no longer resolve. I want the screen to compile against the managers as they are now, with exactly the same behaviour. Choosing light, dark or system mode must still clear cached avatars, numpad drawables and paints, and must still record the new appearance mode so the colours follow the user's choice.

The appearance fragment handles three theme paths: the system-mode branch, which switches on the stored mode value (16 for light, 32 for dark), and the explicit `setClassicMode` and `setDarkMode` overrides. Each path first clears state: `deleteAvatarsStorage()`, then `DrawableManager.getNumPadDrawablesManager().reset()`, then `PaintManager.reset()`. Each then ends by calling `ZColorsManger.setAppAppearanceMode(...)` with `AppAppearanceMode.light` or `AppAppearanceMode.dark`. Those are function-call forms. The managers now expose the same things as properties, so `numPadDrawablesManager` is read directly and `appAppearanceMode` is assigned. As a result the old calls no longer compile.

The fix is to switch these call sites to property syntax. I read `DrawableManager.numPadDrawablesManager` and call `reset()` on it, and I write `ZColorsManger.appAppearanceMode = ...`. I could instead add thin `getNumPadDrawablesManager()` and `setAppAppearanceMode()` functions back onto the managers. That would keep this file untouched, but it would leave two ways of doing the same thing and would likely clash with the JVM signatures the properties already generate. The property form is also what the neighbouring call sites are moving to, such as `DrawableManager.muteConferenceBottomMember` and `DrawableManager.emotionsButtonDrawable`, so I follow that.

Behaviour must not shift. The order stays the same: avatars deleted, numpad drawables reset, paints reset, then the mode applied. The mode value is still stored only after `postNotificationAndReloadActivity(null)` in the classic and dark overrides. In the system branch it is still stored after the `DARK_MODE_ENABLE` write. The quirk in the `when` block also stays: a stored value other than 0, 16 or 32 matches no branch. I need to confirm one thing. If `setAppAppearanceMode` did more than store the field, such as notifying listeners or recolouring, the new property setter on `ZColorsManger` must do the same work. Otherwise assigning the property would silently drop that side effect. The same check applies to any lazy initialisation behind the `numPadDrawablesManager` getter.

Beyond this file, every other caller of the old getter and setter forms has to move in step, or the project still fails to build. The chat settings screen, the mute icon view, the tab strip, the smile button and the bubble drawable colour setters are part of that sweep. I will grep for `getNumPadDrawablesManager` and `setAppAppearanceMode` to catch any remaining callers.

Compilation is the main check. A useful test would then call `setClassicMode` and `setDarkMode` and assert two things: that `ZColorsManger.appAppearanceMode` ends as light or dark respectively, and that the numpad drawables manager was reset. Ideally it also drives the system-mode branch with stored values 16 and 32 and confirms the same outcome.